The accelerometer bridge can hang callers forever. If the sensor loop shuts itself down because release was requested from inside its own thread, for example in a native callback, any other thread blocked in onPause, onResume or releaseAccelerometer is never woken. Calling releaseAccelerometer from another thread when no loop is running at all also blocks indefinitely. Both situations freeze the render or UI thread during normal lifecycle transitions. Pause, resume and release should always return once the loop has gone away or was never started, and the documented behaviour should say so.

Right now the loop handles askExit after a batch is delivered. It unregisters the listener, quits handlerThread if it is alive, and breaks out of the loop. It does not set isThreadExit and does not call notifyAll on syncThread. Outside the loop, onPause waits while isThreadPause is false, onResume waits while isThreadPause is true, and releaseAccelerometer waits while isThreadExit is false. Except that onResume sets isThreadPause itself, which also answers a waiting onPause, each of these waits is answered only by the loop. So once the loop has left through the askExit path, anyone still waiting, or anyone who calls in later, sleeps with no notifier. releaseAccelerometer has the same problem when no loop was ever started.

I could add a timeout to each wait, or interrupt the waiters, but either way callers would go on while the loop's state is unknown. A cleaner fix is to make exit a condition every waiter checks. In the askExit branch I set isThreadExit = true and call syncThread.notifyAll() before breaking. onPause and onResume then also stop waiting when isThreadExit is set. releaseAccelerometer only waits while threadId > 0, which probably means only while a loop thread exists. I still need to check that the ordinary askThreadExit path sets isThreadExit and notifies in the same way. I also need to check where threadId is set and cleared, because the new release guard depends on it. The javadocs for onPause and releaseAccelerometer should describe the new return conditions. A call made from the loop thread still only sets askExit.

For the test: after catchAccelerometer(60), when no loop is probably running yet, a release started on a separate thread named "RenderThread" must finish within the join timeout, so the thread is no longer alive after join(5000).